The JSON adapters still declare their scalar-adapter parameter as ScalarAdapters. The adapter interfaces now expect CustomScalarAdapters in fromJson and toJson. The promo banners adapter should match those signatures again so it compiles and keeps overriding correctly, like the other adapters.

PromoBannersJsonAdapter2 implements JsonAdapter2. It overrides fromJson(JsonReader, ScalarAdapters) and toJson(JsonOutputWriter, ScalarAdapters, Object), and both carry @Override. Elsewhere the parameter type is being moved to CustomScalarAdapters: GetReviewsJsonAdapter, PriceInfoAdapter5, AddListAdapter and the rest all switch to that type. The JsonAdapter2 contract is probably changing the same way. If so, these methods stop matching the interface and @Override fails to compile. I only change the declared type and keep the parameter name scalarAdapters. The bodies stay as they are. toJson still writes the "promo_banners_mobile_client_card" name and goes through JsonAdapters.DEFAULT.

Adding an overload or a bridging method is not an option, because the interface defines a single signature. Anything that passes the scalar adapters along, such as the call that reaches JsonAdapters.DEFAULT, has to accept CustomScalarAdapters too. That probably holds, since the other adapters already pass it to JsonAdapters.NULLABLE_INT. A round-trip test should check that promo_banners_mobile_client_card serializes and parses back unchanged. It should also check that a missing field still produces a null list.